The design-system components read colours and shapes from a theme object that keeps its own brand and mode. That object can drift from the brand and mode the app's theme controller holds, so components may draw the wrong brand's look. The components' theme should always follow the controller's brand and mode.

Right now ThemeManager keeps a private mode fixed at LIGHT and a mutable themeProvider Brand. Setting themeProvider rebuilds an AliasToken for that mode. Nothing ties it to app.daltetia.ThemeController, where FeatureRefresher applies the brand. So we have two sources of truth, and the mode never changes from LIGHT. I could keep the setter and have something push into it, but that still needs everyone to remember to sync it. It is simpler to drop the stored state and derive the theme on each read from ThemeController.theme, wrapping it in a ThemeTokens type that gives the component-facing names. Callers use getTheme(), so I add that function and add @JvmName on the property getter to avoid a clash with it.

Every caller that used the old method-style accessors, such as colors().background() or shapes().inputField().cornerRadius(), needs to move to the new property names. Some of those old names have no direct match, so I pick the nearest alias: the refresh indicator background becomes surface and the slider track colours become the switch track colours. Those picks need a visual check. The Dp-to-Spacing mapping in Borders throws if a brand's corner radius or border width isn't in the list. A test should check that every brand's alias tokens map cleanly, and that ThemeManager.theme follows ThemeController when the brand changes.